DramaTracker has grown a pile of alias methods that all forward to the same few events. Examples are trackDramaEvent, trackWithdrawAmount, trackAmount and track. Callers pick names at random, which hides which event actually fires. I want every call site to use the underlying tracking methods directly, with the aliases gone.

In WechatBindDialog, bindWechat calls DramaTracker.trackDramaEvent with the source and trackWithdrawAmount with the withdraw amount. It does this once when the user taps bind and again in the auth success callback. Each of those aliases is only a one-line forwarder, to trackStatusDetails(status, source) and trackStatusMoney(status, money). I'm deleting the whole alias block from DramaTracker, so this file stops compiling unless it calls those two methods itself. The behaviour stays the same because the arguments pass straight through. The same event fires with the same decoded status strings.

I'm removing the aliases instead of deprecating them. Otherwise the naming drift stays possible. Other call sites need the same switch. Some aliases had different parameter names, like trackDramaView's value, which maps to point. Those need named arguments fixed. The overloaded track variants need care so each resolves to the right target. The best check is a build with no leftover alias references. It should also confirm the tracked event names and properties are unchanged.